The engagement client class is named EngagementClient, which does not match the Amplitude branding of the SDK it belongs to. Rename it to AmplitudeEngagement so that the public type name identifies the SDK and stays consistent with how the rest of the library is named.

In this file, DispatchRunnable refers to the engagement client in two places. It logs a bundle-load failure through the static EngagementClient.LOG before counting down a countdown latch. It also casts its receiver to EngagementClient when it handles a Nudge, reading the nudge's variantId to decide whether the cached view is removed. Once the class is renamed, both uses, and the import, have to follow. Otherwise the file no longer compiles. The behavior stays the same, and the latch is still counted down in the finally block.

I am doing a straight rename rather than keeping EngagementClient as a deprecated alias. Many internal call sites reference it: QuickJsEngine, ActionHandler, JsConsoleLogger, ResponseCallback, PinViewErrorLogger and DeferredNudgeAction. An alias would leave two names for the same thing. The local variable named engagementClient can stay, because it is only a local name. A build check, plus a test that a nudge dispatched through the receiver still triggers the same removal, should be enough to confirm the change.